In the holdings share dialog, the comment in `captureSnapshot` names `saveSnapshot`, but the capture is actually stored in `bitmapCache`. The formatted cost and price strings are also held in locals with `tv` prefixes, which makes them read like TextViews. Both should be cleaned up so later readers are not misled.

In `captureSnapshot`, the current pager item is looked up in `bitmapCache`. On a miss, `capturePagerSnapshot()` runs and the result is put into the cache. The comment above this says the first capture goes to `saveSnapshot`. I'm not certain what that name refers to elsewhere, so I'll align the comment with the cache-setting naming, `setCachedBitmap`. Only comment text changes; the caching behaviour stays as it is.

In the item binding, `tvCost` and `tvPrice` are plain strings from `ResUtils.formatAppString`, each falling back to "--" when the value is null. They sit next to real views like `tvStockCode` and `binding.tvStockPrice`, so the prefix invites confusion. Renaming them to `costText` and `priceText` is local to that block. The only other use to update is the string template assigned to `binding.tvStockPrice.text`, and the spacing in that template must stay exactly the same. This is a pure rename with no behaviour change, so existing rendering or screenshot tests should still pass without new tests.